When the server fails to deliver one of the tables during the start-up sync, the tables that arrive after it land in the wrong local tables. The app writes each reply under the table it expects to be next in order, not the table the reply actually came from. One dropped table therefore shifts every following table's data into its neighbour's table and corrupts the local database. Each table that downloads successfully should be stored in its own table, whether or not others fail.

The loading screen should also not crash if the permission result comes back empty. It should release its HTTP connection and its database cursor even when JSON parsing fails.

Today each successful reply is handed to updateData together with table_array[loop]. Inside updateData, table_array[loop] is used again to pick the JSON array, to insert into an empty table, and to run cleardata, addData and updateData. But loop only advances when the result is not "N". So when a table such as fabo fails, the counter no longer matches the reply being processed, and every later reply is read and written under the wrong name. Probably the replies can also finish out of order, which would break the positional mapping even without a failure. The fix is to take the name that travels with the reply (jasonName in the result handler) and have updateData use only its tableName parameter. I prefer this to making the counter more careful: a counter can never say which table a reply belongs to, and the reply's own name can. loop stays only as the progress count, so the progress bar still shows how many tables succeeded.

While I'm here I want to tidy a few small things. onRequestPermissionsResult reads grantResults[0] without checking the length, and the array can be empty when the request is interrupted, so I guard it. The HttpURLConnection is never disconnected, so I add connection.disconnect() once the response has been handled. getcursor is closed only on the success path, so a JSONException leaks it. Moving the close into a finally fixes that.

The test should make the first table's response fail partway through. It should then check that Main still starts, that progress settles at 11 rather than 12, and that the remaining eleven tables each match the server's contents exactly. That pins down that no data slid into a neighbouring table.